The map test, the map activities and the compass view still drive the map through unclear short-named types and calls such as c_2, b_2, c(), a() and d.c.b.a.c.a.E. We want readable Google Maps names throughout, with behaviour unchanged, so the map code and its tests can be read and maintained.

The test sets the camera with map.googleMap.c(d.c.b.a.c.a.E(new LatLng(0, 0), 17)), which only makes sense if you already know that c moves the camera and E builds a lat/lng-plus-zoom update. The rest of the tap-based distance test is already readable: s is worked out from zoom 17 and 100 pixels, and taps follow. Now that Map's googleMap field is typed as GoogleMap, the test should use the public API, moveCamera with CameraUpdateFactory.newLatLngZoom, and needs an import for CameraUpdateFactory.

I keep the arguments exactly as they are, LatLng(0, 0) and zoom 17, so the expected side length s and the assertions still line up with the camera. The same renaming applies in MapView_Finder, Compass_View, SatelliteFinderTest and Map, and other files probably need the same treatment. The test should still pin down the measured distances at zoom 17. It only proves the rename if moveCamera behaves just as c did.